When more news loads on the home list, the adapter is told the whole list changed instead of that a page was added. That redraws every row and disturbs scrolling. A pull-to-refresh also empties the data without telling the list, so old rows can still be bound before the answer arrives. The list should get accurate updates.

Today the refresh handler resets page to 1 and replaces newsArray with a fresh JSONArray, but it does not notify the adapter. Until loadPosts answers, the RecyclerView still believes it has the old item count while the backing array is empty. Any bind in that window reads positions that no longer exist. I'll call notifyDataSetChanged right after the array is emptied. The same problem exists in MoreCatNews, so that refresh handler needs the same notify.

After a load, the code checks page == 1 to decide between a full notify and notifyItemRangeChanged(0, newsArray.length()). The ranged call wrongly reports every existing row as changed. The page counter also probably doesn't reliably mark the first load at that point. Comparing newsArray.length() with jsonArray.length() does: they are equal exactly when the array was empty before this response. In that case I keep notifyDataSetChanged. Otherwise I report notifyItemRangeInserted starting at newsArray.length() - jsonArray.length(), for jsonArray.length() items.

A test should register an AdapterDataObserver and load from 12 to 14 posts. It should expect exactly "2 inserted at 12". After a pull-to-refresh, and before the answer arrives, it should then see an "all changed".